Composable callback parameters and cached lambda locals across the UI code are declared with the unclear short types q5.a_2 and q5.c_2, plus q5.f_2 in at least one other file. Readers cannot tell what arity a callback has, and callers from Kotlin or Java must match these odd types. Every such callback should use the standard Kotlin function types, such as Function0 for no-argument callbacks and Function1 for one-argument ones. The goal is code that reads clearly and signatures that interoperate cleanly.

In GradientButton, onClick is typed q5.a_2. Inside the function, the remembered semantics object (a ButtonRoleSemantics) and the pressed-layer object (a StateSetterLambda) are cast to q5.c_2 before they go to n1.l_2.a and androidx.compose.ui.graphics.a_2.a. Judging by how they are used, q5.a_2 is probably a no-argument function and q5.c_2 a one-argument one. I will replace them with kotlin.jvm.functions.Function0 and Function1. Composer usage, grouping calls and cache keys stay as they are, so only the declared types and casts change.

The same substitution has to happen everywhere these types appear, or call sites will stop compiling: ChargeLimitContent, ConnectorCodeSheet, DockButton, NoticeCard, the ComposeUtils helpers such as performBlocking and rememberLauncherForResult, and AddVehicleSheet, where q5.f_2 becomes Function3. Other files also change and still need a look. The cached objects are cast at runtime, so each class, such as ButtonRoleSemantics, StateSetterLambda and ClickAction, must actually implement the matching Function interface. Otherwise the cast fails with ClassCastException. I still need to check how these classes are declared.

A test should render GradientButton with a plain Kotlin lambda for onClick and check that a click invokes it. It should also check that the semantics and pressed-layer casts succeed at runtime.